In the city picker, the letter index on the side stops working after a finger is lifted. If the user then touches the same letter again, the list does not jump back to it. Each fresh touch on a letter should scroll the list to that letter's section, even when it is the last letter touched.

LetterView keeps a `rect` for the letter under the finger, and it probably skips the listener while the touch stays inside that rect. On ACTION_UP or ACTION_CANCEL it only calls `listener?.cancel()` and leaves `rect` set. A later ACTION_MOVE on the same letter then looks like "still on the current letter", so no jump happens. The fix is to clear `rect` to null on up and cancel. That keeps the de-duplication within a single gesture but resets it between gestures. Dropping the rect check entirely would also fix it, but it would fire the listener on every move inside one letter. Separately, the letter TextViews receive their layout params explicitly. That is probably a fix in how they are sized, which the hit test relies on.

The existing test only covers the first jump to "H". I'll extend it with a second gesture. It moves onto H and waits for the H header, then scrolls the rows back to 0, sends ACTION_UP and then ACTION_MOVE at the same spot, and waits for H to show again. That pins down that the stale rect no longer blocks a repeat touch. I'll factor the touch and the check into small lambdas so the two rounds stay readable.